The season standings screen keeps its per-team form results in fragment fields named labelA through labelG. From those names a reader cannot tell that they hold the last few match results for a team, or which result goes in which slot. Other names in the fragment are just as vague: mYear holds a list of seasons, recyclerRepeater is the short standings adapter, and ApiCall and ApiCall1 do not say what they fetch. Please rename these so the code says what each one is. Behaviour must stay exactly the same. This is purely a readability cleanup so the screen is easier to maintain.

Right now StandingsCallback loops over the table rows of the first standings group. For each row it adds a TeamStanding to mFulllist, and then fills five fragment string fields, labelA to labelE, from getTotalForm().get(0) through get(4). Each read sits in its own try/catch, so a missing index just leaves that field null. After that it builds a FormStanding from the position, the team name, those five fields and the team id, and adds it to mFormlist. That add is also wrapped in a catch that swallows any failure. The fragment declares seven of these fields, labelA to labelG, but this callback only writes the first five.

The trouble is not wrong behaviour, it's the names. "labelA" sounds like a UI label, but the field actually holds one form result at a fixed index. I'll call them formResult0 through formResult6 so each suffix matches the getTotalForm index it came from. Zero-based naming makes the link to get(0)…get(4) obvious, which letters or one-based numbers would not. formResult5 and formResult6 keep their slots in the declaration because this callback never writes them, and other code may still need to be checked for them. The fragment cleanup goes alongside: mYear becomes mSeasons, recyclerRepeater becomes shortAdapter, ApiCall becomes StandingsApiCall with tournamentId/seasonId parameters, and ApiCall1 becomes SeasonsApiCall.

I'm considering turning the five fields into locals, or into an array, since they are only used to build a FormStanding for the current row. That would be a better structure. But these are public fields, and something outside this loop could still read them, so that would need checking first. To keep this a pure rename, I'll leave the fields where they are and change only their names. The repeated try/catch blocks and the long response.body().get(0) chains also stay untouched. Cleaning those up would change the exception handling, and a rename shouldn't do that.

Edge cases have to behave exactly as before. A team with three form results still leaves formResult3 and formResult4 null. The comment above the try blocks should name the new fields so it stays accurate. A failure while building a FormStanding still drops only that team's form row, so mFormlist can still end up shorter than the other lists. Every reference to the old names has to change with the declaration, or the code won't compile. That includes the FormStanding constructor call here, the fragment's spinner listener and refresh paths that probably call ApiCall and ApiCall1, and any adapter or callback that reads mYear or recyclerRepeater. I'll search the project for each old identifier.

A test should feed StandingsCallback a response where rows have varying form lengths, say five, three and none. It should then check that mFormlist gets FormStanding entries with the results in index order and nulls in the missing positions, and that mFulllist has one entry per row. The same test written against the old names should pass unchanged, apart from the renaming, which confirms that behaviour hasn't moved.